The tax report for a date range has two problems. It includes bills whose ids fall between the range's smallest and largest ids even when those bills are dated outside the range. It also fails, producing no usable PDF, when the range has no bills. Both cases should give a correct report.

The test I am changing checks the tax report produced by btnshow on the alltax screen. Right now it only covers a range whose bills are all dated inside it. In alltax, the loop runs every id from mmin to mmax and skips an id only when no row has that _id. So a bill numbered between two in-range bills but dated 2000-01-01 gets into the PDF and its tax totals. When nothing matches, tableColumnTotal is probably never built, and document.add is handed a value that is not set. The exception path then leaves the document open.

In the test I insert bill 3 with an old date before pressing show. The existing totals assertion then pins that bill 3 is excluded. Next I empty billtable, delete the old output, and generate again. The PDF should still contain "Total CGST" and must not contain the earlier 688.0 total.